The TPMS main screen's front and rear tire gates, which wait for command mode before opening settings, still call the old loading call on the HTTP UI handle. The handle's API has been renamed across the module, so these calls must use the current API.

When the sensor is connected, command mode is not known to be entered, and no saved minimum exists, the front gate calls uiHandle.showLoading(30000). It then observes enterCmdModeF and dismisses through postNoResult on any emitted value. The rear gate does the same with enterCmdModeR. Elsewhere in the module the handle API is being renamed: HttpUiHandle.get becomes forContext, showLoading becomes postRequestStart, uiContext becomes toCoroutineContext, and the property setters become methods. These two call sites have to follow the rename or they probably won't compile.

I use startTimeOut(30000) and not the argument-less postRequestStart. These gates rely on the 30000 ms cap so the dialog cannot hang forever if the flag never reports, and startTimeOut seems to be the form that keeps a timeout. I still need to check that it shows the loading UI and that postNoResult still dismisses it. A test should check that both sides show loading, dismiss it on true or false, open settings with 1 or 2 only on true, and time out after 30000 ms.